The creation viewer screen calls the support library and Glide through short, unclear names instead of their public API. Its page change listener, the delete confirmation dialog and the full-size image loading all use these names, so the screen is hard to read and probably does not build against the published libraries. The same naming shows up in the other screens. I want the viewer written against the libraries' documented API with no change in behaviour: the counter still updates on swipe, the delete dialog looks and acts the same, and images still load the same way.

Today the viewer hooks its pager with `viewPager.a(new ViewPager.e() {...})`. The listener's `b(int)` refreshes the counter through `updateCounter()`, but only when `imageFiles.length > 0`. Its two `a` overloads are empty. The delete branch builds its dialog with `android.support.v7.app.c.a` and calls `b`, `a`, `a`, `b` and `c` on it. The page fragment loads images with `l.a(getActivity()).a(path).f().a(new f<String, b>() {...}).a(imageView)`. None of these names say what they do, and they are probably not the signatures the published support library and Glide expose, so the file is hard to maintain and may not compile.

The fix is to map each call to its documented counterpart and change nothing else. I match by signature and by how each call is used. On the listener, the `(int, float, int)` overload is `onPageScrolled`, the one-int `a` is `onPageScrollStateChanged`, and `b(int)`, which runs the counter refresh, is `onPageSelected`. I register it with `addOnPageChangeListener` rather than the older setter, which is deprecated and would replace any other listener. The `imageFiles.length > 0` guard and the surrounding try stay as they are.

For the dialog, the type becomes `AlertDialog.Builder`, built with the same `R.style.AlertNativeStyle` theme. I read the builder's calls from their arguments. The one taking the inflated view is `setView`. The boolean call is `setCancelable(false)`, which the existing comment already describes. The DELETE handler goes through `setPositiveButton` and the CANCEL handler through `setNegativeButton`. The final no-argument call shows the dialog, so it becomes `show()`. The DELETE handler still calls `deleteImage()` and then dismisses, and the branch that skips the dialog when `deleteAlert` is set stays as it is. The import is the v7 `AlertDialog`, not the framework one, because the builder must honour the same theme and compat behaviour.

The Glide chain becomes `Glide.with(getActivity()).load(filePaths[page])`. I read the no-argument transform as `fitCenter()`, and the listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, ending in `into(imageView)`. Both callbacks keep returning false, so Glide still sets the resource on the target itself, and `onResourceReady` still clears `previewView`. This API shape, with `GlideDrawable` and `onException`, belongs to the Glide 3 line. I need to confirm the project's Glide dependency is on that line, or these types will not resolve. The null check on `filePaths` stays.

Other screens use the same unclear calls. The save and set-wallpaper dialogs in FinalActivity and the action bar and add-text dialog in AddtextActivity need the same treatment, or the build stays broken. AddtextActivity's `b()` on its builder returns an `AlertDialog` that is shown afterwards, so that one is `create()`, not `show()`. I will look over the remaining files for leftovers such as `getSupportActionBar().c(...)` as well.

Verification is mostly compiling against the real libraries and then checking behaviour by hand. Swiping updates the counter, and an empty folder does not crash. The delete dialog ignores outside taps and back, DELETE removes the file, and CANCEL only closes it. Each page loads fit-center, and the preview clears once the full image arrives. A missing or unreadable path should still leave the page without a loaded image and not crash the fragment.